The Messwerte view (OFW_MESSWERT_GUETE) only honours the Par-Liste criterion from the selector and partly the Periode. The other saved selector criteria, Par-Gruppe, OWK and Probenmappe, have no effect, so users get rows they explicitly filtered out. On save, the view also accepts a Vertrauensklasse/Prüfvermerk combination that is not allowed. In the table, typing a date that does not exist (such as 31.02.1933) is not refused. All five criteria should restrict the rows. A wrong VK/PV pair should not be stored. An impossible date should be refused with the message "ungültiges Datum: …".

Today the Messwerte model builds its row selection from the Par-Liste entry in XCNF_SELECT_CRITERIA, and the existing test pins exactly that. Users also store Periode (start.datumVon/start.datumBis), Par-Gruppe (start.parGruppe with start.parGruppeNr), OWK (start.owk with start.owkNr) and Probenmappe (start.probenMappe with start.probenMappeNr) for the view. As far as I can tell, the where-clause ignores the group, OWK and mappe entries. The visible name carries IS_ENABLED=1. The companion Nr entry holds the key with IS_ENABLED null. I will read the key from the Nr entry and use the enabled flag of the visible entry, so the filter follows the checkbox.

Each criterion becomes a semi-join. Par-Gruppe restricts PARAMETER_NR through GEW_ZT_PGRUPPE_PARAMETER. OWK restricts the sample's MST_NR through GEW_ZT_OWK_MST. Probenmappe restricts PROB_NR through GEW_ZT_PROBE_MAPPE_PROBE by BDO_NR. I prefer EXISTS/IN subqueries to joins. Joins can duplicate rows when a parameter sits in several groups or a station in several OWKs, and the model keys rows by MW_NR. The criteria combine with AND. The test data is built so each criterion knocks out a different row: 7422 has the wrong parameter, 7423 is not in the mappe, and 7424 is at a station outside the OWK. Only 7421 may survive. The data also leaves the exact combination of criteria little room to be misread.

The second gap is validation on save. Vertrauensklasse and Prüfvermerk are only meaningful in permitted pairs. The model should check the edited row's pair before writing and refuse the save with a message if the pair is not allowed. The allowed-pairs source still needs a look, probably a lookup table or the same rule the other Güte views use. It is not hardcoded here. For the test, a row with VK 1 and PV 1 changed to PV 2 must stay at 1 in the database after clicking Speichern. I have to make sure the refusal leaves the row dirty rather than half-saving it. The refusal message is deliberately not asserted against the dialog capture. Only the date message is expected there, so the assertion does not pin the exact refusal wording but does rule out the refusal appearing in the captured message dialogs.

Third, the DATUM cell editor currently lets lenient parsing roll 31.02.1933 into March. The date editor must parse strictly (non-lenient) and reject a value whose fields do not round-trip. In that case stopCellEditing must return false and show "ungültiges Datum: " followed by the raw text. Empty input should still mean null, not an error. Two-digit years and other existing accepted formats should keep working.

Other places need a look. The selector dialog must actually write the Nr companions for these three criteria, which probably already happens in the shared selector code. Other views that reuse the same where-builder may pick up the new filters. That should be checked so unrelated views don't suddenly filter by criteria they never offered.

The tests open the view through Main.openView with TestHost, set the context to the station whose criteria were stored, and call silentSelection. The selection test asserts a single row, 7421. The refusal test captures message dialogs with MessageDialogs and asserts that the only message is the date one. It then confirms PRUEFVERMERK_NR is still 1 for MW_NR 7431, which pins that the invalid pair never reaches the database.